Two burn-treatment problems need fixing. Players handled as a ServerPlayer never get Weakness, however high their burn level, even though they should get Weakness II once the level reaches 15. Also, using a collagen patch when the burn level is already 0 still goes through: the level drops below zero and a patch is probably used up for nothing. At 0 a patch should do nothing, report failure and leave the stack untouched. Players should not lose items or miss the intended debuff.

In the ServerPlayer overload of BurnPhenomenons.BurnPhenomenon, `lev` is the Slowness amplifier worked out from the bands. It only ever takes small values such as 1, 2, 3 or 5, so the check `lev >= 15` can never be true and Weakness is never applied. The threshold of 15 clearly refers to the burn level. The fix is to compare `burnlevel` against 15, keep the amplifier-1 Weakness instance, and note the threshold in the Javadoc. I am not changing the band logic. In CollagenPatch.useOn, `pre` is read, reduced by 1 and reapplied with no lower bound. The existing comment even describes going from 0 to -1. I will return InteractionResult.FAIL straight after reading `pre` when it is at or below 0. That comes before the decrement, the effect reapplication and the message, so nothing is taken. The comment about the message then only needs to mention landing on 0.

I am adjusting the test helper assertBands instead of keeping a fixed Weakness suffix. It now takes the level at which Weakness starts and expects ", W1" only when the band edge is at or above it. For the ServerPlayer path the threshold is 15, so the band just above 8 shows Slowness alone and the bands from 25 upward also carry Weakness. The Player path passes 0, which keeps its current expectation of Weakness in every non-empty band.

For the patch, the test should pin down that the use at 0 returns FAIL and that the main-hand count is still 3. It should also check that "Burn treatment done" was sent only once, from the 1-to-0 step.